The native server exposes getMisaRiaEntryPointType(), which reaches through the entry point to report its type. Entry-point typing is being dropped, and doEntry takes only the socket now, so this accessor and its import should go. The server should depend on nothing beyond the entry point itself.

In MisaRiaDefaultNativeServerImpl, getMisaRiaEntryPointType() returns the entry point's getMisaRiaEntryPointType(), or null when no entry point is set. That is its only use of MisaRiaEntryPointType. The entry point interface is being slimmed: the strategy now calls doEntry(socket) without a server name, and the type concept is going away. Once the interface loses getMisaRiaEntryPointType, this accessor no longer compiles. So I delete it and the import rather than keep a stub that always returns null. A null-returning stub would only hide callers that still branch on a type that no longer exists.

Before deleting, I still need to search the project for callers of getMisaRiaEntryPointType on the server and on entry points, plus any other references to the type. Those callers have to drop their branching too. setMisaRiaEntryPoint stays unchanged. There is no new behaviour to test. A full build, along with the existing integration tests that drive a transmission session through the server, should confirm nothing still depends on the removed type.